In NfcCardListFragment, the view-creation and pause overrides have unclear single-letter names (a and n), so the fragment's lifecycle is hard to follow. They should read as the standard onCreateView and onPause callbacks, matching the other fragments that are being updated the same way.

Right now the fragment extends l. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_nfc_card_list and tells BeforeLoginActivity about the fragment through updateForFragment. It also overrides n(), which calls super.n() and then hides the keyboard using d().getCurrentFocus(). The behaviour itself is fine. The problem is that nobody reading a or n can tell these are the view-creation and pause hooks. Sibling fragments such as SubmitChequeFragment, CancelPayaListFragment and PayaFragment are getting the same renaming, so this file has to stay consistent with them.

I will rename the two overrides to onCreateView and onPause. The super call inside the pause method has to change too; leaving it as super.n() would call a different method. I considered just adding comments, but that leaves the unclear names in place. I need to check that l actually declares onCreateView and onPause, because @Override will fail to compile if it does not. Calls like d() stay as they are in this file. A test should confirm two things: the view still inflates and reports to BeforeLoginActivity, and the keyboard is still hidden on pause.